When the research feed lists only one of the two languages, the countries and topics research lists still take the Czech–English path. They then build URLs from an empty language slot, which gives broken queries. The two-language version should apply only when the feed actually listed both Czech and English.

In ResearchCountriesListFragment, the choice of the two-language variant depends on headerTitles.length == 2 && languageIDs.length == 2. Both slots are always present, and a language the feed does not list leaves its slot null. That makes the length check true in practice even when one language is missing, so getResearchItemsWithLanguageURL is called with a null languageIDs entry. Checking array lengths doesn't work here because the arrays are fixed-size. The real signal is whether each slot holds a value, so the test becomes languageIDs[0] != null && languageIDs[1] != null.

ResearchTopicsListFragment has the same length check before its CZ-EN branch, so it needs the same fix and the comments in both files should explain the null-slot convention. It still needs a look whether headerTitles can contain null titles in the same way, and whether the single-language fallback handles a null in slot 0 versus slot 1. A test should cover a feed with only Czech, only English, and both, and confirm that the two-URL path runs only in the last case.